The UI tests find a view in the current activity and click it. When the view is missing, they die with a bare NullPointerException that does not say which view was expected. Missing views should fail in one consistent way that names the view, so failures are easy to read.

Everywhere in the suite, clicks and lookups are written as host.current().findViewById(id) followed by performClick or a tag read. If the screen has not drawn yet, or the id belongs to a different layout, findViewById returns null. The test then fails at the performClick call with no hint of the id. This pattern is copied into FeedTest, ChatTest, ShellTest, the step base classes and more, so each call site would need its own null check. I would rather have one lookup on AppHost, host.view(id), that the tests share. It should fail with a message naming the id instead of returning null.

In FeedTest, click keeps its runUntil wait before the click. openWall moves to host.view. In MoreScreensTest, the separate wait before the click goes away, so the helper still needs a look to confirm it covers what that wait ensured. The assertNotNull in ShellTest and the tag read in webMenuEntryOpensItsPage switch as well. Plain lookups that cast to EditText or ListView stay as they are for now. A test should show that asking for an absent id fails with a message naming it.